Some local names in the Agora call screen describe the wrong thing, which makes the code hard to follow. The value used to resume the call-duration chronometer is named as if it were the moment the user pressed back, but it is really how long the call has been running. The retry helper that attaches a user's name to a remote video view takes a parameter called `it`, and the call-type switch handler stores a boolean in a variable named like a type. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the chronometer setup, the activity takes the current wall-clock time, subtracts the manager's `callStarTimeDate`, and stores the result in `timeUserPressedBackButton`. That value is then subtracted from `SystemClock.elapsedRealtime()` to set `chronometer.base`, so the display picks up mid-call. The comment even says it: a call started 90 000 ms ago resumes at 01:30. The number is plainly the elapsed call time and has nothing to do with the back button. A reader who trusts the name would expect a timestamp, not a duration, and would misread the base calculation. I'll call it `elapsedCallTime`. The subtraction and the `!!` on `callStarTimeDate` stay as they are, so a null start date still throws like before.

`workaroundAttemptToSetUsernameToVideoView` takes a `User` named `it`. That name is tolerable inside a lambda, but here it is a named function parameter. Worse, the function calls itself again from inside a `Handler().postDelayed` lambda. At that point `it` looks like the lambda's implicit parameter even though it is really the outer argument. The lambda passed to `postDelayed` takes no argument, so `it` does resolve to the outer parameter today. Still, anyone reading it has to stop and check. Naming it `user` removes that doubt. The `when` that compares `user.agoraID.toString()` against each of the six holder tags, the `setUser` calls, and the one-second retry that increments `workaroundAttempt` all keep the same logic.

In `onHostSwitchedCallType`, `callType` holds the boolean from `isVideoCall()` and is used as an `if` condition inside `runOnUiThread`. A name like `callType` suggests an enum or a string. `isVideoCall` reads correctly both in the condition and in the log line. The log message text stays the same apart from the interpolated name, which produces the same output.

I'm limiting this to renames instead of deeper cleanup, such as collapsing the six holder branches into a loop or replacing the `!!` chains. Those would change structure and risk changing behaviour, which this task rules out. All three names are local to their functions or are private parameters, so no callers elsewhere need updating. The recursive call is inside the same function, and I'm changing that too.

No behaviour changes, so testing mostly means confirming it compiles and that nothing regressed. The useful checks are these. Re-entering an ongoing call should show the chronometer resuming from the real elapsed duration, not from zero. A remote user whose name arrives before their view has a tag should still get the name once the tag matches. A host switching the call type should still trigger the video-screen setup only when `isVideoCall()` returns true.